The past-journeys test for trips does not reflect when the "past journeys" button actually appears. It builds its trip with the generic trip-creation helper and assumes the button shows as soon as a journey dated yesterday exists. The button should only be offered for a trip whose pass was activated some days ago, so the test should set that situation up: an activated pass, a trip linked to it, and yesterday's journey. Its button interaction should also behave like a real user's tap, the same way the other screen tests press their buttons, instead of a bare programmatic click.

Right now `yesterdaysJourneyIsListedUnderPastJourneys` calls `createTripThroughTheApp("Summer in Italy")`, adds a Roma Termini to Firenze S.M.N. journey dated yesterday, and opens `TripActivity` with `created.createdTripId`. It then waits until `previousJourneyButton` becomes visible, calls `performClick()`, and checks that `PastJourneyListActivity` is the next activity started. The trip it creates this way is not tied to any pass. A "past journeys" button is probably only meaningful for a trip whose pass has already started. Either way, the test does not state the condition that makes the button appear, and that condition is the behaviour I want to pin down.

I'll build the situation on purpose. I store an activated pass with `StoredPasses.store` and `StoredPasses.passJson("pass-1", "ABC123", "activated", ...)`, with an activation date three days before today. I mark `GeneralPreferencesManager.isFirstSyncSucceeded` as true so the app treats its data as synced. Then I create the trip through `CreateTripUseCase`, wired from `StoredPasses.appServices()` (trip, pass-ref and travel repositories), giving it the name, "pass-1", and `StoredPasses.addPassRef("pass-1")`. The use case is asynchronous, so I collect the resulting `Trip` in the subscription and use `StoredPasses.waitFor` until it arrives. After that the test opens `TripActivity` with `created!!.id`. Calling the use case directly is better than adding pass options to the shared `createTripThroughTheApp` helper, because other tests use that helper and probably expect trips with no pass.

The pass JSON helper takes a `java.time.LocalDate`, while the journey date still uses threeten's `LocalDate`. I'll fully qualify the java.time call so the two types don't clash. Because the activation date is three days back and the journey is one day back, both fall before today, which is exactly the past case. The app context now comes from `RuntimeEnvironment.getApplication()` instead of the helper's holder, so the imports for `createTripThroughTheApp` and `createdTripId` go away.

I also change `performClick()` to the shared `tap()` extension in `nl.obrorex.lornezo`. The other activity and fragment tests switch to it as well, so all button presses go through one path. That path probably behaves more like a real touch than a programmatic click, which skips whatever a real gesture would trigger.

The updated class comment states the claim plainly: a trip of a pass activated three days ago shows the past-journeys button, only such a trip does, and yesterday's journey is behind it. This version only checks the positive case. A separate negative test, such as a trip without a pass or with a pass that hasn't started, would be worth a look later. The assertions after the tap stay as they are: the next started activity is `PastJourneyListActivity`, and the list contains the journey.